The contract behind the location upload repository is still called ServiceContract, and its method is startService. Neither name says that it uploads location fixes. The fields injected with it are named vehicleRepository or userModel, which misleads anyone who reads the presenters. The contract, its method and these fields should carry names that match what they do.

At present RepositoryModule.provideTripRepository returns a ServiceContract that is backed by LocationUploadRepository. That class takes each fix from the location stream and uploads it as JSON. The generic name hides this, so in SettingsPresenterImpl a field called vehicleRepository calls startService. I am renaming the interface to LocationUploadContract and the method to startLocationUpload. I am also renaming the injected fields (locationUploadRepository, locationUploadModel) so each call site reads correctly. I am not adding a new contract next to the old one, because one clear name is better than a shim that keeps the old meaning alive.

The rename reaches a lot of code. It covers the @Provides return type and the import in the module, and the Factory<…> type in ModelRideFactory with its static helpers. It covers the members injectors, where injectUserModel becomes injectLocationUploadModel and the provider fields are renamed. HomePagePresenterImpl's field and any other callers of startService probably need a look too. Behaviour should not change. A compile plus a check that the settings flow still starts the upload with type 1 should be enough.